FocusHideKeyboardListener looks up the input method service with the hard-coded string "input_method" instead of the framework constant. This is fragile and unclear to readers and lint tools. The lookup should use the documented system-service name, and the keyboard-hiding behaviour should stay exactly as it is.

Right now, when focus changes and the activity has a current focus view, the listener calls activity.getSystemService("input_method"). It casts the result to InputMethodManager and uses it only if it is not null. The literal happens to match the value of Context.INPUT_METHOD_SERVICE, so it works. But it hides what is being asked for, and static checks that verify the cast against the service name probably cannot match a bare string. So I'll pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

I'm not moving to ContextCompat or the class-based getSystemService overload. That would be a larger change than needed and could depend on the minimum API level. The null checks on currentFocus and on the returned manager stay as they are. Other files changing alongside may use the same literal and probably need a look. A test only needs to confirm that blurring the field still hides the keyboard when a focused view exists.